The bridge's call handler is still built on the old channel classes (MethodCall, MethodChannel and its Result) and on Gson's JsonObject. The rest of the bridge is moving to a different channel and messenger layer and a different JSON object type. The handler should plug into that layer so that Dart calls still reach the bridge, including through a fake messenger in tests. Its answers must not change: an empty or missing method name gets notImplemented, and arguments arrive as a JSON object.

Today AbsBridgetMethodCallHandler extends MethodChannel.MethodCallHandler. In onMethodCall it answers notImplemented when the method name is null or empty. Otherwise it builds a JsonObject from the arguments and forwards the name, the object, the host view from the weak reference, and the Result to bridge.call. The argument checks run in order and the last match wins. A y yields an empty object, a JsonObject is passed through, and a Map is converted with toJsonTree and cast. Anything else, including null, stays an empty object. The trouble is that IBridgeCall now takes z and c_2.d_2 rather than JsonObject and MethodChannel.Result, and IBridgeMethod takes z rather than JsonObject. So this handler no longer matches them and cannot be registered on a channel made by the new messenger.

I could keep the old base class and adapt at the edges, but that would mean converting call objects and result callbacks in two directions. It is cleaner to have the handler implement c_2.b_2 directly and take b_2 and c_2.d_2 in onMethodCall. Every JsonObject then becomes z. The names are unclear, but they are the types the surrounding interfaces now use. The Gson import goes away. The y check stays as it is.

The argument logic has to keep exactly the same order and outcomes. The Map branch still casts the result of toJsonTree to z, which probably holds for any Map. I still need to confirm that onMethodCall really is the method c_2.b_2 declares, so that @Override compiles. DefaultMethodCallHandler and other subclasses need a check too. Tests should drive the handler through FakeChannel.send or call. They should cover an empty name giving notImplemented, null arguments reaching the bridge as an empty object, and Map arguments arriving as an equivalent object.